In the stats row of ComposeLambda2, the Row's and Column's arrangement locals are declared with the unclear type `xf`. The goal is for them to carry Compose's own arrangement types, horizontal for the row and vertical for the column. The code should then read as ordinary Compose layout code and type-check against the real layout APIs.

The stats row reads `qw3.f` into a local typed `xf` and passes it to `h64.a` together with `jz.s` to get the row's measure policy. The column inside it reads `qw3.c` into another `xf` local and passes it to `f80.a` with `horizontalAlignment`. The comment already says which is which: the row uses `qw3.f`, and both columns use `qw3.c`. So `xf` is one vague type covering both a horizontal and a vertical arrangement. I want the locals typed `Arrangement.Horizontal` and `Arrangement.Vertical`, which means importing `androidx.compose.foundation.layout.Arrangement`. Elsewhere the project is starting to map its short names onto real Compose types, as `df1` now does for RowScope.

Changing only the declared types is not enough on its own. It compiles only if `qw3.f` and `qw3.c` are declared with those Compose types, and if `h64.a` and `f80.a` accept them. Those declarations still need a look, and they may need the same retyping. This file probably has other `xf` locals that should be split the same way. Nothing at runtime changes, so the test is a clean compile and an unchanged stats-row layout.